After a pull-to-refresh on the recent Manning scores screen, matches can show up twice. This happens when the list was empty before the refresh, for example after picking a date with no matches. Each refresh should show only the matches it just fetched. The same problem affects the other recent-scores screens.

The swipe handler calls clearData() and then starts RefreshTask, which appends to arrayItemNewsList and the parallel array_ lists rather than replacing them. clearData() only resets those parallel arrays when arrayItemNewsList has at least one entry. Its own comment admits that with an empty visible list the arrays keep their old contents, so the next refresh appends on top of stale data. The rows and the arrays then drift out of step, or matches repeat. I plan to call clear_arrays() right after clearData() in the refresh runnable, so the arrays are reset whatever the list size.

I could instead change clearData() to reset the arrays unconditionally. Other callers probably depend on its current behaviour, though, so I'd rather not touch it without checking each one. I'll update both comments to describe the new ordering. The sibling fragments (FragmentScoresRecent, DaCosta, U14F, Basketball, U16F) have the same refresh pattern and get the same call. A test should refresh once from an empty list and once from a populated list, and check that the item count and the length of every parallel array equal the fetched count.